The binding classes for our exhibition dialogs no longer line up with the shared callback and binding-adapter APIs they call. The click callback interface they implement, the method name they override for click dispatch, and the helper they use to draw the white top-rounded background on the image-style dialog all use old names. The same goes for the listener helper and member field naming in sibling bindings. These classes should compile against, and behave the same with, the current names.

ChooseImageStyleDialogBinding2 implements the generated OnClickListener's nested Listener interface and overrides _internalCallbackOnClick(int, View) to route clicks by source id. On a full rebind (dirty bit 0x10) it calls BindingAdaptersKt.setStrokeBackground on contentLayout with the white color, pt_9 for two radii and pt_0 for the other two. It also wires the image view and the included style items' roots through ViewListenerUtil.setTrackedClickListener. The callback interface and the adapter are now named differently, so these references are stale. The nested interface is now ClickHandler and its method is onClick. The adapter that takes a fill color plus four radii is setRoundCornerBackground.

This is a rename, not a change in behaviour, so I keep every argument the same. That means the same color resource, the same pt_9/pt_9/pt_0/pt_0 dimensions in the same order, and the same switch on sourceId inside the callback. The mCallback fields are still built from com.lorsato.exhibition.generated.callback.OnClickListener with `this` as the handler. That only works if this class implements ClickHandler, so the interface and the method name have to change together. I could have written an adapter shim that maps the old interface onto the new one, but the sibling bindings implement ClickHandler and onClick directly. Keeping them uniform is simpler.

The other bindings need matching edits, and some are visible alongside this one. ExhDialogOffShelfBrandBinding switches to setTrackedClickListener and setStrokeCornerBackground. It also renames its fields to the m-prefixed form. BrandMaterialBinding imports R instead of R$dimen. A test should check three things. Clicking each wired view calls onClick with the expected source id and reaches the bound listener. A null listener causes no crash. contentLayout receives the same corner radii as before.